The key tool's tab panels and main view use names that say nothing: the view keeps the application in a public field called `b`, panel constructors take parameters called `kt` and `kTT`, and the admin-key panel calls its card object `pKey`, which reads like a cryptographic key rather than the card. This makes the card-handling code harder to read and review than it should be. I want these names to describe what they hold, consistently across the view and the panels, while the tool behaves exactly as it does today.

Today the admin-key panel builds its card object in three steps. It declares `pKey` as null, fetches a `BasicPCSC` through `m_view.b.getCardList().GetCardPcsc(m_szCurrentReader)`, and then assigns the result of `CardFactory.createInstance`. If that result is null the action ends silently. Otherwise it locks the card, checks for an operator card, performs the admin-key change, reads the remaining tries on failure, and in a finally block calls `close(true)` and then `unlockCard()`. None of that logic is wrong. The problem is naming. `pKey` sits next to genuine key material such as `oldKey`, `newKey` and the `DES3Key`, which makes it easy to confuse the card handle with a key. The constructor parameters `kt` and `kTT` do not say that they are the view and the string resource.

The root of the `b` name is the public field on `KeyToolView`. I rename it to `app`, which matches the constructor parameter that already exists there, so the assignment becomes `this.app = app`. Because the field is public, every panel that reaches through `m_view.b` breaks at compile time until it is updated. The change-admin-key and unblock-user-PIN panels do this. The other panels probably do too and still need a look. I prefer renaming the field over adding a getter or leaving an alias. That keeps the change mechanical, and the compiler will point out every stale use.

In this panel I rename the local to `card` and fold the null declaration into its initialization, since the null value was never read. Before settling on `card` I want to confirm that `ITabPanel` has no field of that name, which this local would silently shadow. The change-user-PIN panel does have its own `card` field, but it is a sibling class, not the base. The constructor parameters become `view` and `resource`, mirroring `m_view` and `m_resource` in the base class. I apply the same names in the sibling panels so the constructors read alike.

The edge cases here are about keeping behaviour identical. The null check on the created card must stay directly after creation, so a reader without a driver still ends with no dialog. The lock must still be taken before the outer try. The finally block must keep closing before unlocking. The operator-card branch must still return from inside the try so that cleanup runs. Renaming the identifier everywhere it appears inside that block, including the tries-left query in the error path, is the only edit needed there. A missed occurrence would simply fail to compile.

Alongside this, I tidy obvious leftovers in the sibling panels that belong to the same clean-up:
- the parameter `no` on `OnPerformCardActionUnblockPin` becomes `request`;
- the change-user-PIN panel drops an unused version constant and a stray `new MessageDialogs()`;
- that panel also drops a local `policy` that shadowed the field, so each read policy is stored in the field directly.

Testing should pin down that nothing observable moved:
- the project compiles with no remaining references to `b`;
- a successful admin-key change still shows the success dialog and resets fields 1 and 2;
- an operator card still produces the operator-card error and releases the card;
- close is still called before unlock on every path;
- an absent card driver still returns without any dialog.